When a player collects the daily bonus, nothing arranges a notification for when the next bonus becomes available. The notification service only gets started at app launch. The user should be told once the next bonus is ready, timed from the moment they last took it, so they come back to claim it.

Right now AndroidDailyBonus's take path stores the bonus time in prefs, adds the money, and restarts the lobby's bonus timer. It never touches NotifService, so the service only knows about the bonus time it saw when the app started. The existing test covers for this by writing BONUS_TIME_KEY straight into prefs and building a fresh NotifService by hand. That means it never checks that taking the bonus actually leads to a notification. The simplest fix is to have AndroidDailyBonus call context.startService for NotifService right after it writes the new bonus time. The service can then schedule from the current value. Doing it inside the bonus logic keeps the lobby UI unaware of notifications.

The test should follow the real flow. It taps the bonus button at (180, 24), which is probably where it sits, and expects a second NotifService start intent. It pauses the activity and builds the service from that intent. Then it checks the timing edge. At INTERVAL_MS minus one minute there should still be no notification, and one minute later there should be exactly one.